The view-binding classes in app.ui.binding, RefreshableRecyclerBinding among them, take their layout and view ids from the app.resources2 holders ResourceIds2 and ResourceIds3. They do not use the app's generated R class in digital.neobank. Those holder constants are named in a way that is unclear, and nothing ties them to the actual layout XML. It is hard to tell which layout or view a binding touches, and the constants can drift from the real resources. The bindings should refer to layouts and view ids by their real resource names so they are readable and checked at compile time.

Today RefreshableRecyclerBinding inflates ResourceIds3.layoutRefreshableRecycler, always unattached with false, and adds the root to the parent only when attachToParent is set. In bind it walks ResourceIds2 ids in a labelled missingId block: icon view, recycler item list, refresh layout, title text, footer layout. It breaks out at the first null so that id names the missing view for the error. The logic is sound. The weak part is where the ints come from: a separate holder class rather than the generated R. Nothing ensures ResourceIds2.idRecyclerTitle equals whatever R.id names that MaterialTextView in layout_refreshable_recycler.

The fix is to import digital.neobank.R and swap each reference for its R equivalent. The layout becomes R.layout.layout_refreshable_recycler. The ids become R.id.idIconView, idRecyclerItemList, idRefreshLayout, idRecyclerTitle and idRecyclerFooter, keeping the existing id names so the XML probably needs no edits. I could make the holder constants alias R, but that keeps the indirection that causes the confusion. Going straight to R lets the compiler reject a typo. The lookup order, the break-on-null flow and the comment about idRefreshLayout being shared with another list layout all stay as they are. Lookups are scoped to rootView, so that sharing is still harmless.

The same sweep covers the sibling bindings: RefreshableListBinding5, ImageFrameBinding, LoadingBinding5, which also moves from n0 to androidx.viewbinding, LinearTextPairBinding and FragmentHostBinding10. Once nothing imports app.resources2, the holder classes may be removable, but that still needs a check across the project. A test should inflate each binding against its real layout and assert that bind succeeds and each field is the expected view. A layout missing one child should fail with that child's id.